Resolving a generic base class's type argument is done through two separate helpers: `reflection.Type` in the item binders and `reflect.GenericTypes` in the landscape video controller. One shared resolver should serve every caller, so that `elementClass` and the renderer-config check read a subclass's declared type argument the same way.

Right now the banner binder's `elementClass` calls `Type.getParameterizedType(BasicItemBannerBinder::class.java, this.javaClass, 0).toClass()`. It sits in a try/catch whose fallback walks anonymous subclasses up to a named class so the error message names a recognizable type. The sublist binder does the same thing. The landscape controller uses a different API, `GenericTypes.resolveTypeArgument`, and reads `rawType` from the result. Two helpers doing one job can drift apart, so I'm moving every caller onto one resolver, `TypeArgumentResolver.resolve`. It walks up the superclass chain and substitutes type variables that pass through intermediate classes. It returns a result that offers both `toClass()` and `rawType`, so each call site only needs its import and its call changed.

Behavior differs in one case. When resolution fails, the new resolver returns a result whose raw type is `Any`, and it does not throw. So `elementClass` may quietly become `Object` and the catch branch may never run. The cast to `Class<E>` probably needs a look. Tests should cover a direct subclass, a subclass through a generic middle class, a type argument that is a type variable (which resolves to its first bound), and an unresolvable case. The remaining users of the old helpers still need a check.